On devices whose language writes decimals with a comma, the free-memory check before opening the camera breaks and the camera never starts. The camera screens should open normally whatever the device language, and still block when free memory is below the threshold.

Before starting the camera, the code strips the last two characters from `getAvailMemory()` and feeds the rest to `Double.parseDouble`. If the suffix is "GB" it multiplies by 1000, then it blocks below 50. That string is probably formatted using the device locale, so a German or French phone gives something like "1,5GB". `parseDouble` only accepts a dot, so it throws. The outer catch swallows the exception, and neither the viewer nor the camera starts.

The cleanest fix would be to compare raw byte counts rather than parse display text. But every photo screen copies this same block, and some use 30 as the limit instead of 50. So I'll make the smallest change: turn the comma into a dot before parsing, in every copy. The unit check and the thresholds stay as they are. A value with a thousands separator would still parse wrongly, but sizes near 1000 MB probably roll over to GB, so that case seems unlikely. Tests should check that "1,5GB" gives 1500, "45,2MB" still blocks, and dot-formatted input behaves as before.